BalanceDetailNewActivity no longer compiles. The tab helper it uses for its tab strip now lives in another package, and its builder, title and teardown methods carry different names. The balance detail screen needs its tabs, indicator and view pager wired up again as before, and the helper torn down when the activity is destroyed.

The activity imports TabProxy from app.zalletix.commodity. It builds it with setContext, setMagicIndicator, setViewPager, setTitleView, setIndicator and setAdjustMode, passes the titles through setTitles, and calls release in onDestroy. TabProxy now sits in app.zalletix.proxy. Its builder takes addContext, addMagicIndicator, addViewPager, addIPagerTitleView, addIPagerIndicator and addIsAdjustMode, titles go in through setTitleList, and teardown is destroy. Other screens are being brought in line the same way. SpikeNewActivity, for example, moves from setViewPager to bindViewPager on its title adapter.

I could wrap the new API in a local adapter or keep old-named shims on TabProxy. Calling the new names directly is simpler, though. Each old name maps one-to-one to a new one, and the values passed in stay the same: context, magicIndicator, viewPager, titleView, pagerIndicator, adjust mode true, and titles. The comment in onDestroy still holds, because tabProxy is only set in initData, and destroy would throw if that never ran. This change doesn't touch that. Any other callers of the old package or names probably need the same update. A test should pin down that the screen builds its tabs, shows the titles and tears down without crashing.